The new user-card lists (recommended, active, same-city, classmates, organisation employees) need avatars drawn as rounded-corner squares at the card's size, with or without a white border. Today the avatar helpers only load the picture as it comes, with a border colour picked by resource. Without this, the cards cannot show the intended avatar shape, and recycled cards may show a stale or badly scaled picture.

The avatar helpers in this utility class take a UserAvatarView, check that the user and the avatar are not null, and hand the avatar URL to Glide straight into getIvAvatar(). The border seems to be chosen through a colour-resource overload, which is probably why ColorRes is imported. Card callers only care about border or no border, so I want a boolean form that maps true to R.color.white and false to android.R.color.transparent, then delegates to that overload. The corner shape is different. It needs its own request, built from RequestOptions with override(width, height) and a RoundedCorners transform, so the picture is cut to the card's pixel size. Forcing a circle or scaling in the view would not do this.

Glide's RoundedCorners rejects a radius of zero or less, so I clamp it with Math.max(radius, 1). A caller passing 0 then gets a square picture and no crash. When the user or the avatar is null, I clear the drawable before returning, because the views are recycled in a list and would otherwise keep an earlier user's picture. The background is set before that check, so the border state is right in both cases. A test should pin down four things: a null avatar clears the image, radius 0 still loads, the border flag picks white or transparent, and the requested size reaches Glide.